The null-check helpers in this code are called through an unclear class, `S6.k_2`, with one-letter methods `e`, `d` and `b`. At each call site you cannot tell what is being checked or why. I want these calls to go to the standard Kotlin runtime null-check helpers under their real names, so the result handling in `ResultHandler` and the related classes can be read and maintained without guessing.

Right now `ResultHandler.onResult`-style dispatch does one of two things with `k_2`. It calls `k_2.e(activity, "this$0")` on each branch to guard the captured activity, and it calls `k_2.d(toastMsg, "getString(...)")` to check the value returned by `getString`. The pattern across the sibling classes is consistent: `e` takes a parameter name, `d` takes an expression text like "getString(...)" or "getJSONObject(...)", and `b` takes only the value. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. Writing local null checks or dropping the guards would change behaviour and the exception messages, so I won't do either. I still need to confirm that `k_2`'s bodies really are plain delegations before I trust the mapping.

Nothing else in the branch logic should change. The null `FlagEvent` still counts as false. A `SuccessResult` still moves to the main screen with true. The toast path for the intent case stays the same. The same rename has to go into every file that imports `S6.k_2`, including `ConvertJsonNDEVideoUtils`, `AssistantDialogs` and `AssistantService`. After that I can check whether `k_2` has any callers left. A test should pin down two things: passing a null activity still throws immediately, and the three result kinds still reach `moveToMainScreen` or the toast exactly as before.